When a BLE connect cannot be attempted, because the context is already gone, the Bluetooth device is missing, or permissions are not granted, connect() returns silently. The caller never hears back and its retry loop stalls. It should be told the device is still unconnected.

Today connect() has two silent exits that matter here. If weakContext.get() is null it returns before anything else, without even storing inDevice. Later, if bluetoothDevice is null or checkBluetoothPermissions() fails, connectGatt is skipped and nothing follows. The caller probably waits on onConnectBle for each attempt, so in both cases it hangs. I will invoke onConnectBle on both paths, passing the device as it is, unconnected. That reuses the existing result channel rather than adding a failure callback the caller would have to learn.

In the missing-context case I pass the device parameter, since inDevice has not been assigned yet. I leave the stored snapshot untouched there. In the else branch, inDevice already equals the non-null device. The null-device return stays silent, as before. Tests should cover three things: with no context, the callback receives the same device. Without permissions, the callback fires and connectGatt is never called. With a null device, there is still no callback.